On the sign-in screen, tapping an app-download task should first ask for the storage permissions the download needs and then act on the tapped task. Today that permission request does not happen, and the activity's own task list is never filled with what the server returns, so nothing outside the adapter can tell which task was tapped. Users need the download task to work after they grant permission.

Today loadSignTask passes the server data straight to signTaskAdapter.setList. The taskList field exists but is never filled, and both it and the adapter are private. I want the click handling for tasks in its own class, SignTaskClickHandler, so that the activity does not grow further. That class has to look up the tapped task by position and probably refresh the adapter, so it needs a task list that mirrors what the adapter shows. In the success branch I clear taskList and add all the data before setList, and I drop private from taskList and signTaskAdapter. I could read the adapter's own data instead, but a plain list owned by the activity is simpler for the handler to use. When the server returns an empty list, the old contents stay in place, the same as the adapter does.

For permissions I add onPermissionX(permissions). It calls PermissionX.init(this).permissions(permissions).request(...) and passes a SignTaskClickHandler built with the activity as the request callback, so that class also receives the grant or deny result. That needs the PermissionX import. A test should check that after a load, taskList matches the adapter's list. It should also check that a tap on a download task triggers the permission request and that the handler acts on the right task after the result comes back.